The share-citation test and the reminder test each copy the same steps to get from a signed-in user to the main screen. Both build the open program's course page, wait for its more icon, tap its switch, and start the main screen that opens. This duplication is fragile and noisy. The tests should reach the main screen through one shared, named step, so the flow is defined once and changes in one place.

Right now ShareCitationTest builds a CourseActivity with the "companyIdcourseId" extra set to "company1-course1". It waits until R.id.moreIcon is VISIBLE, clicks R.id.courseSwitch, and then builds MainActivity from nextStarted(program). ReminderTest has the same five lines. SessionListTest already serves as the shared home for session-list helpers like sessionList and actionTitles, so I am putting one public static helper there, continueTheOpenProgram. It runs those steps and returns the set-up MainActivity. I am not pulling the steps up into AppTestBase, because the flow is specific to sessions and the list helpers it pairs with already live in SessionListTest.

Once ShareCitationTest calls the helper, it no longer uses the View and CourseActivity imports, so they go. Intent stays because the test still uses it elsewhere, probably for ShareCitationActivity. ReminderTest sits in a different package, so it calls the helper by its full name and drops its now-unused Intent and CourseActivity imports. The helper must throw Exception because waitUntil does. Nothing about the behaviour under test should change. The existing assertions after the main screen opens, such as waiting for two action titles, already pin down that the shared path reaches the same state.